The favorites chat screen creates a new Volley request queue every time it loads data. Each queue starts its own worker threads and is never shut down. Reloads and leaving the screen therefore leak threads, and pending requests keep running. The screen should reuse one queue and stop it when it is destroyed.

Right now the method that builds the request ends by calling Volley.newRequestQueue(this) into a local variable and adding the request to it. Every call spins up a fresh queue with its own cache and network dispatcher threads. Nothing keeps a reference to it and nothing ever stops it. If this method runs more than once, say on refresh or after returning to the screen, the threads pile up. Because nothing stops the queue, callbacks can also fire after the activity is gone.

I'll move the queue into a field, requestQueue, and create it lazily only when it is null. I'll also override onDestroy to call stop() on it before super.onDestroy(). A single app-wide singleton queue would also work, but that reaches beyond this file. The lazy field keeps the change local. The null check in onDestroy covers the case where the activity is destroyed before any request was made. To test it, load the screen repeatedly and check that the thread count stays flat, then destroy the activity and confirm that no response callback runs afterwards.